The cursor-row readers and offset-format/animation helpers in FieldMapper are written against the project's own builder, length, offset and size types and its own row mappers. They do not match what callers actually pass: kotlinx-datetime format builders and Compose `Dp`, `DpOffset`, `Size` and `Offset` values. The result is cast failures or wrong results when building UTC-offset formats, animating these values, or reading list-item, record and blocked-entity rows. Each mapper id should accept the real library types and produce the same layouts and values it is meant to, so date parsing, animations and row reads work again.

FieldMapper is a single Function1 that switches on `id`. Ids 11 to 19 build UTC-offset layouts. Ids 14 and 16 register two layouts under the tag "Z". Id 17 writes hours, ':', minutes, then an optional ':' seconds part through id 11. Id 18 writes hours, then optional minutes through id 19, then optional seconds through id 12. Ids 13 and 15 add a constant "z". Ids 20 onward are animation vector converters: floats and ints go through AnimationVector1D, a length value through AnimationVector1D, and three packed two-float types through AnimationVector2D. Each packed type stores the raw bits of two floats in the high and low halves of a long. The three private readers pull columns off an AndroidCursor and hand them to row-mapper singletons.

The problem is that the offset-format and packed-vector cases cast to or construct local types: FormatBuilder, FormatBuilderBase, ConstantText, Length, LengthOffset, PackedSize, PackedOffset. The objects that reach this function are probably kotlinx-datetime builders and Compose geometry and unit values, so the casts cannot hold. On the datetime side I move to `DateTimeFormatBuilder.WithUtcOffset` and its `offsetHours`, `offsetMinutesOfHour` and `offsetSecondsOfMinute`, each with `Padding.ZERO`, so the two-digit layout is kept. For the constant "z" I add a `ConstantFormatStructure` through `AbstractDateTimeFormatBuilder.getActualBuilder()`. `LibraryUtils2.appendChar` and `collectWithTag` now receive a `DateTimeFormatBuilder`, and I still need to check that their parameter types accept it.

For the vector side, the unpacking ids 25, 27 and the default case can keep splitting the long by hand, reading it from `getPackedValue()` on `DpOffset`, `Size` and `Offset`. The 1D case reads `Dp.getValue()`. The reverse direction is riskier. I could keep the hand-written packing with the 0xffffffffL mask and pass the long to a constructor, but the packed constructors of these Compose value classes are not a stable public surface. I use the converters from `VectorConvertersKt.getVectorConverter(...)` for `Dp`, `DpOffset` and `Size` and call their `getConvertFromVector()` instead. The library then owns the packing and stays the inverse of itself. The unpack side still assumes the high half holds the first float, and that matches the library's layout today.

Edge cases are mostly about bits and signs. A negative second component such as -0.0f must not spill its sign bits into the high half. Delegating the packing removes my own mask, but a round trip with (1.0f, -0.0f) should still hold. Id 22 keeps the truncating int cast, so 2.9f goes to 2 and -2.9f to -2. For offsets, "Z" plus the two alternatives has to parse both "+05:30" style and hour-only forms, with optional trailing parts.

The row readers also point at the wrong mappers. The list-item reader needs a mapper that takes list_id, book_id, added_at, sync_status and deleted in cursor order and builds a `UserListItem`. The argument order of that constructor differs from the column order, so the mapper reorders and unboxes the Numbers. The seven-column and eight-column readers move to `RecordConstructorRef` and `BlockedEntityRecordConstructor` and call `invoke`. I should confirm that those exist with matching arity and column order, because a swapped pair of Longs would compile and silently corrupt data.

Tests should pin several things. Id 23 followed by id 24 must return the same `Dp`. Ids 25 and 26 must round-trip `DpOffset` values, including negative zero and negative components, and ids 27 and 28 must round-trip `Size` values the same way. Id 22 must truncate toward zero. A format built with ids 14 and 16 must parse and print offsets with zero-padded hours, minutes and optional seconds, and handle the "z" constant as intended. The list-item reader must map each column to the right `UserListItem` field, especially keeping the two string columns and the three long columns apart.